The phone-to-drive copy has no tests for the ways a copy can fail or be cut short. Nothing checks that a drive without enough free space is refused up front, from both Browse my phone and Copy from phone, with a clear message and nothing written. Nothing checks that a file too large for a FAT32 drive is skipped while the rest still copies. Nothing checks that pausing and then stopping really halts the copy and leaves the remaining files alone. The finished Browse screen should also be checked for its completion message. Users rely on all of these behaviours with real drives.

The phone-side tests currently cover the happy paths: browsing the phone, selecting, and copying to a roomy drive. The finished-copy check in the Browse my phone test looks for "3 / 3" and "100%". That screen is probably meant to say "Copying completed" now, so I want the assertion to check that message instead of the counters.

The first new case is a drive too small for the selection. I replace the default drive with a FolderDrive of 64 KB total and 8 KB free, and add a 40 KB video. Browsing everything should raise a dialog titled "Not enough space" that reads "This needs 40.30 KB, but only 8.00 KB is available." The start button must also be disabled. I take that figure from the expected message. It is more than the video alone, so the other selected phone files count towards it too. Copy from phone does not warn before it starts. The copy screen itself has to refuse, so that path should bring up the same dialog once CopyBackupActivity opens, and the copied folder must not exist afterwards.

Both flows in one test share a problem. The phone selection lives app-wide in CopyPhoneDataCache: isSelectedAll, selectedFiles and unselectedFiles. After the Browse half selects everything, a "select all" on the copy-from-phone screen would start from that state rather than from an empty one. A new process or a closed Browse my phone leaves the selection empty, and the test should reproduce that. I move the clearing into a small helper. The @Before setup calls it, and so does this test between its two halves. The rest of the cache reset stays in setup.

The FAT32 case uses a video of exactly 4 GiB, one byte more than the largest FAT32 file, with the current root's storage volume marked FAT32. I pick the exact boundary because an off-by-one in the size check would show up there. The copy from phone should run to the end, with the action button reading "OK" and "4 / 4" shown. clip.mp4 and red.png must be on the drive and huge.mp4 must not. I assert the count exactly, because the progress screen is where a skipped file would be misreported. Why the count is 4 depends on what the copy screen includes and is worth confirming against the app. The important property is that the oversize file neither aborts the batch nor appears half-written.

The pause-then-stop case copies a 256 MB video so the copy is still under way when I act on it. Once the target file exists I pause and wait for the resume button. I let a moment pass, read the size, wait again, and expect no growth, which proves the pause holds. Pressing back should ask "Stop copying?". Pressing "Stop" should finish the activity with the big file short of its full size and clip.mp4 never copied. The sleeps are short and compare sizes only, not timings, so the test should not be flaky. I wait with until for every state change rather than sleeping on it.

These tests lean on helpers from DriveTestBase, such as video, browseAll, copyFromPhone, started, dialogTexts, press, unplug and plugIn. They also need FolderDrive's size arguments, OTGDeviceManager's root volume and ShadowDialog for the latest dialog. I should confirm each of them exists with the signature I use before relying on it.